The response handler that every API callback goes through is written against odd, unclear names: single-letter classes for the alert dialog, the JSON mapper and the HTTP response, and lettered fields on the dialog builder's internal params. It also still points at home-screen, session-preference, server-config and loader methods that the rest of the app now names differently. The file should read and compile against the public AndroidX, Jackson and OkHttp APIs and the app's current classes. Dialogs, header handling and error routing must keep behaving the same, so the handler can be maintained and reviewed again.

Today the handler builds its retry dialog and its message-plus-OK dialog by reaching into `AlertController.AlertParams` through `alertBuilder.a`. It assigns lettered fields (`d` for the title, `f` for the message, `g`/`h` and `i`/`j` for the buttons, `l` for the dismiss listener, `k` for cancelable), then calls `f()` to show the dialog and `f(int)` to fetch buttons. It reads response headers from an `r.a0` through `m`, `f()`, `d(i)` and `g(i)`, and it makes the Jackson mapper with a three-null constructor. None of this says what it does. It also ties the code to builder internals that the public API already covers.

My plan is to use the public calls that match each assignment one for one. That means `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener`, `setCancelable(false)`, `show()` and `getButton`, with `AlertDialog` imported from `androidx.appcompat.app`. `show()` creates the dialog and shows it, so `getButton` still returns live buttons for `StringUtils.tintButton`. Because the tint helper now lives under `app.util`, the import changes too. I also could have kept the params object and renamed its fields, but that keeps the handler coupled to a class the builder is meant to hide. For headers I use `okhttp3.Response.headers()` with `size()`, `name(i)` and `value(i)`. The case-insensitive `TreeMap` stays as it is, so lookups such as "deviceId" keep matching the lowercased names, and only the first value of a repeated header is read. For the mapper, the plain constructor should give the same defaults, and `FAIL_ON_UNKNOWN_PROPERTIES` is still switched off.

Other parts of the app have moved on, and the handler has to follow them. `MainActivity` becomes `MainMenuActivity`, `reloadHome` maps to `loadHomePage` with the same two flags, and `handleInsufficientBalance(true)` maps to `openMenu(true)`. That last mapping still needs a look to confirm `openMenu(true)` really covers the insufficient-balance case. Session writes go through `getSessionSharedPrefs()`, or `getDeviceSharedPrefs()` for the device id. Server config is reached through `ServerConfig.getInstance()`, using its `id` and `clear2()`. The loader calls become `showLoader`/`hideLoader` on both the host activity and `LocationActivity`. Fragment managers come from `getSupportFragmentManager()` in place of `P()`. These need to line up with the sibling changes to `LocationActivity` and `MainMenuActivity`.

The wrong-server check currently hard-codes its base URL. I'd let it read a `whish.server` system property and fall back to the same address when the property is unset, so nothing changes unless someone sets it.

On edge cases, the retry dialog must stay non-cancelable, and the dismiss listener must still fire on both dialogs, because the OK dialog relies on it to call `handleResponse(task)`. The two tinted buttons keep their current lookups. The header loop has to tolerate a null `httpResponse`, and the existing null check already handles that. The numeric-then-string comparison of `sessionCounter` is not touched.

A test should feed a fake OkHttp response with mixed-case and repeated headers. It should check that deviceId, sessionCounter, storeName, storeAddress and msisdn land in the session, that blank values are skipped, and that a changed services version sets `shouldRefreshMenu`. A UI test should confirm the retry dialog shows its title, message and both buttons, ignores back presses, and that the positive button re-runs the task. For error routing, `sales.account_balance_insufficient` should go to `MainMenuActivity` when that is the host and otherwise finish the activity with result 9124. A `preSalesResponse` extra should still map into the sale-fields dialog when the payload carries extra fields.